The padding seekbar in the aspect-ratio dialog is wired to a padding-specific listener class, while other dialogs are moving to shared, generically named listeners. The padding slider should keep working exactly as it does today, through the same shared listener the rest of the editor uses, so there is one implementation to maintain.

In RatioFragment, the seekbarPadding SeekBar gets a PaddingSeekListener built with the argument 3 and the fragment itself. Elsewhere the editor is being consolidated: FrameFragment's close and save buttons now use SnapshotClickListener instead of FrameButtonClickListener, and its frameAdapter field is now typed as EditorHost. The padding listener is probably one of several near-identical seek listeners that differ only by an int tag, so keeping a separate class just for padding is duplication. I'll swap it for BrushSeekBarListener, constructed the same way with 3 and this.

The risk is behaviour drift. BrushSeekBarListener has to accept a RatioFragment as its second argument, or an interface RatioFragment implements, and the tag 3 has to route to the padding update and not something brush-specific. That needs a look in the listener's switch. A test should move the padding slider and check that the preview padding changes the same way it does now, including at the slider's minimum and maximum.